Preference reads and writes across the app and its tests go through oddly named "2" variants on PreferenceStore (getBoolean2, putBoolean2, getString2, putString2). These should become the plain names everywhere, so callers read naturally and one clear accessor exists per type.

Today PreferenceStore exposes suffixed accessors, and every caller uses them. That includes ProfilePopup's gift/game tutorial checks, ProfileCallback's like showcase, MainActivityRunnable's register gift, MainFragment's shownewuser check, and tests such as ProfilePopupTest, MainActivityTest, PushNotificationTest and ChatRoomsTest. The "2" carries no meaning a reader can recover. I want the unsuffixed getBoolean, putBoolean, getString and putString to be the accessors everyone uses. Whether the store already has an older overload under those names, and whether its signature clashes, still needs a look before I rename.

This is a pure rename. Keys and arguments stay the same, including the misspelled "tapraget_" keys, because changing a key would reset stored flags and replay tutorials. I have to update every call site in one sweep, including files beyond those I'm touching first, or the build breaks. The existing tests should keep pinning the behaviour. ProfilePopupTest checks that dismissing the like, gift and game showcases sets their flags in order, and the tests that store tokens or group state check what those values become, such as exit_from_group being cleared and visiblegroup turning true.